The helper functions in the SolroRia DTO mapper have names that don't match what they return. getSolroRiaTitle returns the accent color, getSolroRiaSubtitle returns the title, resolveAutoplay resolves whether a subscription is required, mapSectionHeaderLogo builds a bite's link, and getBiteSubtitle returns the bite's updated date. A comment even warns readers that the title comes from accentColor. This misleads anyone reading or testing the mapper. Each helper should be named for the model field it fills. The mapping behaviour itself must stay exactly as it is today.

Today the mapper builds a SolroRiaModel from several public helpers. borderColorHex is filled from getSolroRiaTitle, which returns solroRiaDto.accentColor. isSubscriptionRequired comes from resolveAutoplay, which prefers forcedValues?.subscriptionRequired and falls back to solroRiaDto.isSubscriptionRequired. title comes from getSolroRiaSubtitle, which returns solroRiaDto.title. For each Bite, link comes from mapSectionHeaderLogo, which turns a non-blank href into a link target. updatedDate comes from getBiteSubtitle, which returns biteDto.updatedDate.

The values are correct. Only the names are wrong, and comments have been added to explain the mismatch rather than fix it. The sibling mappers (carousel, video carousel, sectional, chunk and the PelriNia mapper) have the same problem and are being cleaned up in the same pass. I want the names used across them to line up: getAccentColor, resolveSubscriptionRequired, mapLink, getTitle and getBiteUpdatedDate. That way one convention holds everywhere.

I'm renaming rather than reshaping. Inlining the trivial getters into the constructor would be tempting, but the functions are public and probably referenced by tests, and inlining would also break the pattern the other mappers keep. The comment on getSolroRiaTitle only existed to explain the misnaming, so it goes. The comment on the subscription resolver stays, reworded to drop "autoplay". The blank-href comment on the link helper is still accurate and stays.

The edge cases don't change. A non-null forced subscriptionRequired still wins over the DTO, and both may still be null. A null or blank href still yields no link. AdException handling around both model builders is untouched. Because the functions are public, every caller needs a look, most likely the mapper's unit tests and perhaps other mappers. Any caller using the old names would fail to compile, which makes missed ones easy to find. Tests should pin down the following:
- borderColorHex equals accentColor.
- title equals the DTO title.
- The forced subscription value takes precedence, with fallback when it is null.
- A blank or null href gives a null link.
- updatedDate is copied from the bite.